The 50/50 lifeline in the quiz can hide the correct answer once answers reach four digits, for example on later addition levels. After using it, the player should always be left with exactly two visible options, one of them the right answer, whatever the size of the number. As things stand, the lifeline can leave a question with no correct choice.

In `set5050Data`, `QuizActivity` builds the true answer string with a default `DecimalFormat`. That formatter inserts grouping separators, so an answer of four or more digits comes out as something like "1,234". The option buttons show the plain number, so no option matches. The lifeline then probably treats every option as wrong and can hide the real one. I plan to drop the formatter and use `String.valueOf`. For the non-division branch I call `intValue()` on `answer`. That branch holds whole-number answers, and `answer` is probably a boxed floating type, so it would otherwise print a trailing ".0". Division keeps `String.valueOf(answer)`. Whether that matches how division options are rendered still needs a look. The equality branch still overrides the result with `eqalityAnswer`.

In `LevelGamesTest` I want a regression test on a level that reliably produces four-digit sums. Addition level "14" is my guess. The test should read the expected answer from the question text, click `img_50_50`, and collect the options that stay `View.VISIBLE`. It should assert that exactly two remain and that the right answer is among them. That needs `View` and `ArrayList` imports.